The shared object in the `unnamed` package is called `Preconditions`, but it does no precondition checking. It holds the home screen the SDK reads, tells which pay methods are on, and rounds numbers for display. The name misleads anyone reading the measurement, speed, compass, VIP or welcome screens that call it. Give it a name that matches what it does, with every caller updated and no change in behaviour.

Right now `DistanceMeasurementActivity` imports `unnamed.Preconditions` and calls `Preconditions.round` for the distance text. It calls it again in `updateAreaText`, which works out square meters, mu and perimeter figures that are never shown. Other callers use the same object: `homeTarget` is set in `WelcomeActivity`, `isAlipayEnabled` and `isWxpayEnabled` are read in `VipActivity`, and `round` is used in `CesuActivity`, `LuopanActivity` and `AreaMeasurementActivity`. So the object is really a small bag of app helpers, not a set of checks. I'm renaming it to `AppHelper` and rewording its doc comment to list those three roles. Splitting it into separate objects would also be reasonable, but it is small, and one rename keeps the change mechanical.

In this file the only edits are the import and the call sites. Arguments and rounding precision stay as they are, so km still comes from unrounded meters and mu still comes from the rounded square meters. I'm not touching the unused area values, because that would be a behaviour question and this is a rename. Every importer has to move together, or the build breaks. It's probably worth a project-wide search for any other reference, including reflection or SDK configuration that might hold the old name. There is no new logic to test, so a clean compile is the main check. If a test exists for `round`, it should still pin down results such as a distance text that keeps one decimal for meters and two for km.